Dialog subclasses built on the base dialog fragment have no common place to register activity-result launchers, which must happen during onCreate. They also cannot pick a theme other than the default dialog theme, and they are usually shown through a `show(fragmentManager)` call the base class doesn't offer. Make these uniform in the base class so subclasses stop repeating them.

Right now BaseDialogFragment's onCreate calls super, then setStyle(STYLE_NORMAL, StyleRes.DialogTheme), then runs its restore logic for the recreated flag. Showing goes through showDialog, which delegates to showDefault. Subclasses that need activity-result launchers have to override onCreate themselves and remember that registration must happen there. A subclass that wants a different theme has to call setStyle directly. I'll add an empty open registerResultLauncher hook and call it from onCreate right after the style is set, before the try block. That keeps registration inside the lifecycle window where it is allowed, without each subclass overriding onCreate. I'll also add a setDialogTheme(theme) helper that wraps setStyle with STYLE_NORMAL. Since the base onCreate applies DialogTheme first, a subclass must call setDialogTheme from its own onCreate after super for the override to stick. I'll document that on the helper.

For `show(fragmentManager)`, I'll add an open overload that also delegates to showDefault, alongside the existing showDialog. I need to check that no subclass already declares a show(FragmentManager) that would now clash or silently override. DialogFragment has a show(FragmentManager, String) with a different signature, which is probably fine. Call sites in other files probably move to these hooks. A test should confirm that registerResultLauncher runs once per onCreate, that a theme set after super.onCreate wins, and that show and showDialog behave the same.